The AdPageBinding class, which binds the activity_sign layout, has no way to create itself. Today a caller has to look up every view by hand and pass about twenty arguments to the constructor in the correct order. Many of those arguments share a type, so a mistake compiles and fails only at runtime. The class should provide the usual view-binding entry points: one that inflates activity_sign and one that binds an already-inflated root. A missing view should fail with a clear error that names its resource ID.

Right now AdPageBinding holds only the fields, a long constructor and getRoot. The constructor takes a RelativeLayout root, an ATNativeAdView, an ImageView, seven DayCellBinding rows for day1 to day7, a RecyclerView, several TextViews and a RelativeLayout bottom bar. It also takes a few extra parameters that it does not store. Nothing in the class turns a layout into an instance, so that wiring lives outside it. I want to follow the same pattern as the sibling bindings getting inflate methods here, such as DividerBinding and HomeBinding. That means adding an inflate(LayoutInflater) that inflates R.layout.activity_sign with no parent, and a bind(View) that does the lookups.

DividerBinding uses a labelled block with one findViewById and a null check per view. Here there are fourteen IDs, so I'll put them in an int array and loop, which makes the code shorter. Any missing ID throws a NullPointerException that includes getResourceName for that ID. The seven item views are wrapped with DayCellBinding.bind. The arguments the constructor discards get null, including the fourth argument and the last three. I still need to check that the constructor never dereferences those null arguments. The casts depend on exact array indices, and the list, title_text, subtitle_text, footer_text and bottom_bar views have to land in the matching constructor slots. A misordering would compile and then misbehave.

A test should inflate activity_sign and confirm that every stored field is non-null and has the expected type. It should also confirm that binding a root missing one of the listed IDs throws, with that ID's resource name in the message.